The exercise rendering strategies (multiple choice, image map, match exercises and their common base) still declare and catch the answer-fetch exception from the old `pe` package. Answer lookups now go through the persistence layer, and the old `pe` exception is being retired. The exercise code should declare and catch the persistence layer's exception instead, so that these classes no longer depend on the old package and a failed answer lookup is still logged and handled exactly as before. Rendering and answer creation should behave the same for users.

Right now MultipleChoiceExercise imports AnswerException from the `pe` package. fillContent, renderUserAnswers and renderRatedAnswers declare it. Several helpers wrap calls to the answer repository and to the context in try/catch blocks that catch it and only log: the ar.getAnswerByNumber lookup for the correct answer, the summary rendering loop, the HTML answer formatting, and context.getAnswers for user answers. The abstract ExerciseStrategy declares the same type on fillContent, onAnswer, createAnswers, getAnswer, findAnswer and getAnswerWithIndex. Every subclass has to follow, because an override cannot widen the checked exceptions of the method it overrides.

The need comes from retiring the `pe` package's exception. The replacement for these lookups is MigrationException in `ch.miretec.ilp.book.persistence`, the same package as BookRepository and PersistenceManager. Repository and context methods probably declare or will declare that type. If the strategies kept catching the old one, the compiler would stop at every catch block whose try body can no longer throw it. It would also stop at any call that now throws the new type without a matching declaration. So the catch clauses and the throws clauses have to move together, in the base class and in all the strategies at once.

I could widen the declarations to a general Exception, or wrap the new exception in the old one at the repository boundary. Widening would make the catch-and-log blocks swallow unrelated runtime failures they were never meant to hide. Wrapping would keep the old package alive, which defeats the purpose. A straight one-to-one swap of the type keeps the control flow the same. The catch blocks go on logging through logger.error or logger.warn and fall back as they do now: a null correctAnswer, an empty string for the formatted answer, an answers list left as it was. No new handling paths appear.

Edge cases: the catch sites must still catch only this exception type. A broader catch would change behaviour for NumberFormatException, UpdateException or InvalidAnswerException, which createAnswers declares next to it. The Javadoc @throws tags in AbstractMatchExercise should name the new type too. Beyond the files I'm editing now, every other caller of fillContent, onAnswer, createAnswers, getAnswer or findAnswer has to be updated. That includes other ExerciseStrategy subclasses, concrete renderQuestion overrides, and controllers or servlets that call them. I still need to search the project for any remaining import of the old `pe` exception before removing it.

For tests, the useful thing to pin is that behaviour on failure is unchanged. Make the answer source throw the new exception during fillContent, the correct-answer lookup and the user-answer fetch. Then assert that rendering still finishes, the fallback values appear, and a message is logged rather than an exception escaping. The multiple-choice output for a normal question should also stay byte-for-byte the same as today.